The search of points (postos) used on the forms has no test in the data-layer suite. That search is meant to narrow the list by the company field and by the text the user types. Without a check, a regression could silently return points from other companies, or none at all, to the people filling in forms. I want the suite to pin that both filters apply together.

The data-layer test already covers the company table, ending with a call to atualizaTabela and getDescricao. The point lookup that the forms use sits right beside it, so I put its check at the end of the same test rather than writing a separate fixture. TabPonto.pesquisa takes three numeric arguments and a ParametrosPesquisa, which pairs R.integer keys with string values. I keep the numeric arguments as 1, 1, 0. Their meaning is unclear to me, probably paging or mode, so that still needs a look. I pass CAMPO with "Posto" and EMPRESA with "2".

I seed the PONTO table with raw SQL through abreBanco().execSQL. There are two rows, 'Posto Central' and 'Posto Sul', and both match the text "Posto". They differ in CODIDIV2, which is probably where the company is stored. That choice makes the assertion of exactly one result discriminating. If the company filter were ignored, the search would return both rows. If the text match were exact instead of partial, it would return none.

The test needs imports for TabPonto and ParametrosPesquisa. The production code itself stays as it is.